The text-art tests only cover font downloads that succeed. Nobody checks what the font downloader tells its listener when a fetch fails, either because no content server answers or because the server has no font set by the requested name. In that case the screen should get a failure callback, never a completion, and no empty folder for the missing set should be left in the cache. I'd like a test that pins this down. The gradient test also repeats the same red-then-blue colour-picking steps twice, and that should be tidied up.

Right now the text-art tests check text colour, shadow and gradient, plus font loading against a running test server. The font test starts a server through TestSupport.startServer, taps the first font, and checks that the typeface changed. Nothing covers the other side of FontsDwnload. Its OnTaskStateListner has four callbacks: onTaskStarted, onTaskRunning, onTaskCompleted and onTaskFail. The failure callback is never exercised, so a regression where a failed fetch reports completion, or reports nothing, would go unnoticed.

I'll drive FontsDwnload directly, not through the font list UI, because the failure outcome is what the listener hears. I construct it the same way the screen presumably does: the TextArt activity as context, a set name, false for the boolean flag, and my listener. Then I call execute. I'm not sure what the boolean controls, so I keep false to match the normal path and don't guess at it. The listener records completion and failure into a two-element boolean array, which the lambdas passed to TestSupport.idleUntil can read.

There are two failure cases, and I want both in one test because they fail in different places. In the first, no server is running at all and I ask for the "fonts" set, which is the name the success path uses. That isolates the connection failure. In the second, a server is up and I ask for "nosuchset", a name it does not serve. That covers a reachable server with a missing resource. In both I wait until the failure flag is set, then assert that the failure flag is true and the completion flag is still false. Between the two phases I reset the failure flag, or the second wait would return at once on the first run's result. The completion flag is never reset, so it guards against either run reporting success. The second phase runs inside try/finally so the server always stops, the same as in the existing font test.

One more edge case matters for the second phase. A download that creates its target folder before it learns the set is missing would leave an empty directory behind, and later runs might treat that set as already downloaded. So I also assert that no directory named "nosuchset" exists under textArt.getCacheDir() after the failure. If the current code does leave one behind, this test will show it, and the downloader will need a look.

The new test needs the FontsDwnload import. The red-then-blue sequence in the gradient test is written out twice almost line for line. It opens the text colour panel, waits for color_seek_bar to have a width, touches its left edge, turns on multi-colour, and touches at two thirds of the width. I'll move it into a static helper, redThenBlue, taking a TextArt, and call it for both the single-colour and gradient activities. That keeps the original comment beside the first call, and the rest of the test, including the colourCheckBox tap and the pixel predicates, stays exactly as it is. Making the helper static lets other tests reuse it later, as other test files are doing with their own shared helpers.

What the test must fix in place: any failed fetch calls onTaskFail and never onTaskCompleted, whether the server is down or the set is missing, and a missing set leaves no trace in the cache directory.